The procurement tests and the sales tests each carry their own copy of the code that walks the main module menu to open an entry by its title. Both copies reach into the menu dialog's expandable list and its grid adapter by hand. The duplicated walk should go away so that both suites open a Main entry by title the same way, and a change to the menu layout then needs a fix in only one place.

Today the private open(main, title) helper in ProcurementTest finds the MenuListDialog and takes its ExpandableListView from R.id.modulesList. It expands group 0 and builds the child view of row 0 through ModulesListAdapter. From there it takes the GridView at R.id.childContainer and scans each adapter view for the title text. It clicks the first match and otherwise throws an AssertionError naming the missing entry. SalesTest.openReport has the same walk inline for R.string.sales_and_profit. Both tests depend on the menu's internal structure: group 0, a single child row, a grid inside it. That is why the code is repeated and easy to break.

I will have open delegate to a shared menu(String) helper that takes the resolved title. That helper is probably on AppTest, since both tests extend it, and I still need to check that it exists there and how it behaves. It should keep the current behaviour of clicking the entry whose texts contain the title and failing loudly when nothing matches. After the change, the ExpandableListView, MenuListDialog and ModulesListAdapter imports are unused in ProcurementTest and can go. SalesTest gets the same treatment and keeps its own waitFor on R.id.list afterwards, because waiting for the report to load is specific to that test. Nothing new needs testing here. The existing procurement and sales flows still have to open their screens through the shared path.